In the gift pager, the page-indicator dots pile up when the dot row is rebuilt: the old dots stay and the new ones are appended after them, so the indicator shows more dots than there are pages. Each rebuild should leave exactly one dot per page, with the first one selected.

The loop that builds the indicator makes an ImageView per page. It gives the first dot (i == 0) the selected drawable and the others the unselected one, sizes each to 4dp square, centres it vertically, adds it to dotContainer and records it in dots. Nothing clears the container first, so if this code runs again for a new or refreshed gift list, the previous dots are still there and the new set lands after them. The row then grows with every rebuild.

I'll clear dotContainer with removeAllViews at the start of the i == 0 branch, since that marks a fresh build of the row. I'll also reword the comment at the addView call to say dots follow the ones added for this list. The dots list probably holds stale views too, so I still need to check whether it is cleared or recreated before the loop. If it isn't, selection updates could target detached views. A test should build the indicator twice and check that the child count equals the page count, with only the first dot selected.